Users on mobile data, with Wi-Fi off, are told they have no network connection. In the complete-information screen this stops them from requesting a phone verification code or submitting their details, and other screens refuse their requests the same way. The app should block requests only when the device has no connection at all. Any working link, Wi-Fi or cellular, should be enough to proceed.

In CompleteInformationPresenter, both getVerificationCode and completeInformation start by calling NetWorkUtils.isWifiByType(mContext). When that returns false they show an error and return early. The same call runs again in the Throwable consumers to choose between the "没有网络连接" message and the server error text. Going by its name, isWifiByType probably checks the connection type rather than whether any connection exists. So a user on cellular data looks offline: the early exit fires before any request is made, and failures get labelled as lost connectivity. The fix is to switch these checks to NetWorkUtils.isNetworkConnected, which the name suggests answers the question the code actually means to ask. Its exact behaviour still needs a look before I rely on it. I don't want to add a cellular branch next to the Wi-Fi check, because nothing here needs to tell the two apart. The error-handler checks have to change too, or real server errors on mobile data would keep showing as "no network".

The same pattern appears in many presenters and in VideoCodeNetTools, so I change all of them together. SubordinatePromoterPresenter uses the positive form of the check, and it must keep that sense. Each method's existing offline behaviour stays as it is, whether that is showContentView, showNetErrorView, showDataError, applyResult or the listener's checkPlayFailed. A test should pin down three cases: cellular-only lets the request through, no connection still triggers the early error, and a request failure while connected shows the server error text.